The station locator filters screen's presenter factory no longer matches its presenter. It casts the Context to an outdated view type and passes arguments under names the presenter does not declare, so it does not build. It should build the presenter again, with the same Context serving as both the filters view and the navigator's host.

The factory destructures the Context from the parameters and casts it to StationLocatorFiltersViewTranslator. It then calls StationLocatorPresenter with named arguments: view, filterStore, searchUseCase, retrieveDataAction, analyticsTracker, navigator and selectBuilder. The presenter now declares view as the filters view interface, then storedFilterTask, activeFilterTask, executor, lifecycleHost (typed StationLocatorAnalytics), navigator and actionResolver. Most of the factory's argument names match nothing the presenter declares, so the call cannot compile. I will cast to the filters view interface and pass the arguments by position. I prefer this to renaming them, because each p1.get() then takes its type from the parameter in that slot, and only the analytics lookup keeps an explicit type argument. The KDoc also needs to name the new interface.

With positional arguments the order is what matters. The stored-filter use case must come before SearchUseCase, then RetrieveDataAction, analytics, the navigator and the SelectBuilder last. If the Context does not implement the view, the cast throws, and a missing first parameter still fails the destructuring. The detail and list factories have the same kind of mismatch and should be fixed alongside this one.

A test should resolve the factory with a Context that implements the view and check three things. The presenter's view is that Context. The navigator is a StationLocatorFiltersNavigator built on it. Each injected dependency lands in its matching field.